The auto-dispose helpers in the abstract presenter base class go through classes with unclear single-letter names, autodispose2.d and autodispose2.androidx.lifecycle.a, and return a local AutoDisposeSource type. Nobody can tell what these calls do without digging. I want the helpers written against AutoDispose's documented public API, with the same behaviour: dispose at destroy or at a chosen lifecycle event, and fail clearly when no lifecycle owner is stored yet.

Right now autoDisposeUntilDestroy and autoDisposeUntilEvent call d.a on the result of a.i(owner) or a.j(owner, event). Both return unnamed.AutoDisposeSource. The names say nothing, so readers cannot see that these are AutoDispose's converter factory and its Android lifecycle scope provider. The intent is clear from the Javadoc: dispose when the stored owner is destroyed, or at the given Lifecycle.Event. So I will call AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(owner) for the destroy case and from(owner, event) for the event case. Both methods will return the library's AutoDisposeConverter<T>, which is what RxJava's to(...) expects. I could keep a local wrapper type, but it adds nothing, so I'm dropping AutoDisposeSource from this class.

The precondition stays as it is. Objects.requireNonNull on lifecycleOwner, with the message "lifecycle owner is null", still runs before the provider is built. A call before onCreate has stored the owner still throws that NullPointerException. Both helpers are private, so only code in this class uses them. Other places may still refer to unnamed.AutoDisposeSource, and that still needs a look. A test should check three things: the NullPointerException and its message when the owner is missing, that a subscription is disposed at ON_DESTROY through the first helper, and that it is disposed at the requested event through the second.